The map tests that drill from a district down to its zones and addresses are harder to trust than they should be. Tapping a district marker can be repeated up to three times before the test believes the next tier showed, which looks like a user tapping again and could hide a real failure. The waits also depend on exact marker totals, so they break or hang when the viewport or fixture data shifts. I want each tap to happen once, and each check to confirm the specific zone or address the step is about, while still confirming that out-of-view addresses are left off.

Right now the first map test reaches the zone tier through tapUntil. It taps the marker near 30.276, 120.134, then polls for up to 10 seconds, idling the main looper in 100 ms steps. It waits until at least one mapSearchForZone request exists and exactly four markers have bitmap icons. If that never happens, it taps again, up to three attempts in all. Its javadoc explains why: the screen drops a tier's answer that arrives after the camera move has asked for the regions again, and a user would just tap again. A test that retries until the app behaves can pass while the first tap does nothing useful. Both address steps also wait on exact totals: two markers carrying an object in the first test, one in the second. When the totals are off, the second test falls back on shown() to dump markers, camera position and mapSearch requests into the error.

I want each tap to happen once and each wait to look for what the step is actually about. For the district tap, I record the current mapSearchForZone count before tapping. Then I wait until the count rises above that baseline and at least one bitmap-icon marker is drawn. The baseline matters. A plain "greater than zero" could be met by a zone search from earlier in the test, and then the wait would not prove this tap caused anything. The tier change clears the region markers before it asks for zones, so any bitmap marker drawn after the new zone search should be a zone. That lets me drop the fixed count of four, which ties the test to how many zones happen to fall in view. The later bounds check on the zone request's longitudes stays as it is.

For addresses, I would rather match by name than by total. A small helper, addresses(map, name), returns the markers whose MapCommonLocationEntity has that regionAddressName. It builds on the existing markers filter. The first test waits for 西溪青年公寓, then asserts that its roomCount is 2. The old code did the reverse: it picked the marker with two rooms and checked its name. The marker it then taps is the same one.

The second test's real claim is that the view at 文三路电子信息街区 holds 黄龙小区's two rooms and not 西溪青年公寓 further west. A count of one only implied that. I wait for 黄龙小区, assert that it has two rooms, and then assert that no 西溪青年公寓 marker is drawn. That makes the exclusion explicit. The absence check runs only after 黄龙小区 has appeared, so it sees the settled address tier and not an empty map. The camera latitude check stays unchanged.

Without tapUntil and the try/catch, shown() has no callers, so it goes. The imports only it and tapUntil used go too: Duration, BooleanSupplier and Supplier. Taking out tapUntil also takes out its javadoc, which sat between tap's own comment and tap. That leaves "A finger's tap on the marker's pin point" directly above tap again.

What the tests should pin down after this: one tap on a district brings a new zone search whose longitude bounds cover the expected span. One tap on 文三路 brings up 西溪青年公寓 with two rooms. The search jump shows 黄龙小区 with two rooms and leaves out 西溪青年公寓. If the screen still drops a late answer after a single tap, these waits will now fail instead of tapping again. That is the point, and it means the screen's handling probably still needs a look if they do.